Test helpers for driving screens are scattered. Generic interactions such as click, tap, type, toast, shows, resume, row and entering a wallet pay password sit in the UI test helper, in individual test classes like MallShopTest, or are copied inline, as the keypad-tapping code in MallOrderTest is. Tests outside the UI package end up importing from other test classes or duplicating code. These interactions should have one shared, app-wide home that every test uses the same way.

In ChatTest the statics click, tap, toast and type come from UiRun, and shows is called as UiRun.shows. texts already comes from AppRun. So the test uses two helper classes for the same kind of work: reading or poking views on an activity. Other tests show the same problem. MallOrderTest imports open and row from MallShopTest, and its payByWallet repeats the whole pay-password sequence: grab the latest PopupWindow, find gv_keybord, dispatch a touch down and up on each digit key, then AppRun.settle(). ClockAfterCallTest already calls UiRun.typePayPassword, so that logic now exists twice. I am moving the generic view interactions (click, tap, type, toast, shows, resume, row, typePayPassword) into AppRun. UiRun keeps what depends on app flow: home, open, push and user. I am not making these UiRun methods forward to AppRun, because that would leave two names for the same call.

In ChatTest this means repointing four static imports and changing two UiRun.shows calls to AppRun.shows. The UiRun import stays for home, open, push and user. Each test that calls the moved helpers needs the same repointing. MallOrderTest gets a static import of UiRun.open in place of the MallShopTest one, and its inline keypad loop is replaced by the shared typePayPassword. Its now unused imports (PopupWindow, GridView, MotionEvent and the others) should be dropped. None of the assertions change, so the existing chat, order and clock tests should pass unchanged. If they still pass, that is what shows the move kept the behaviour.